The home rows built on the Java side need the same poster and top-10 cards, the same card width and the same section padding as the Kotlin home screen. Today those cards and values are private to the Kotlin file, so the two sides can drift apart visually. The home screen also reports a click on a movie as the whole channel object, while the row keys already use the movie's id. And the highlight section's heading is fixed to "10 phim nổi bật hôm nay", so it can't be reused for other ranked rows. Home should share one set of cards, open movies by id, and allow a custom highlight heading.

Right now this file keeps `SectionPadding` and `CardWidth` as private top-level `Dp` values. `MovieInfo` and `Top10Card` are private composables. `HomeScreen`, `HighlightSection` and `MovieRow` all take an `onOpen: (ChannelKey) -> Unit` and call it with the whole movie. `HighlightSection` also renders its heading from the literal "10 phim nổi bật hôm nay", spelled exactly as "10 phim nổi bật hôm nay". The Java row contents for kinds 7 and 8 want to draw these cards through a small Java wrapper, and they need the card width as a plain float. They can't reach any of this today.

The visibility change is simple: I drop `private` from `MovieInfo` and `Top10Card`. The wrapper also calls `MovieCard`, and I still need to check that it is reachable from Java. The constants are less simple. `Dp` is an inline value class, so a public top-level `val` of that type gets a mangled getter name that Java can't call cleanly. I annotate both with `@get:JvmName("getSectionPadding")` and `@get:JvmName("getCardWidth")`. That gives Java stable names that return the underlying float, which is what the wrapper's `cardWidth` field reads.

For opening a movie, I could keep passing `ChannelKey` and let each caller pull out the id. But the Java key selectors already key rows by `ChannelKey.id`, and navigation really only needs that id. So I change `onOpen` to `(String) -> Unit` in `HomeScreen`, `HighlightSection` and `MovieRow`. The card click handlers then call `onOpen(movie.id)`. `onFocus` still gets the full `ChannelKey`, because focus drives the `MovieInfo` panel, which needs title, meta and description. Widening `onOpen` to id-only loses nothing, since opening a movie shouldn't depend on the rest of the object.

The hardcoded heading becomes a leading `title: String` parameter on `HighlightSection`, matching how `MovieRow` already takes its title first. `HomeScreen` passes the same Vietnamese string it showed before, so the visible home screen doesn't change. The call keeps `value.movies.take(10)` and the null focus requester, so no highlight card takes initial focus and ranks still run from 1 to at most 10.

Other code has to follow. Whatever builds `HomeScreen`, probably the navigation host, must now hand in a handler that takes a String id instead of a `ChannelKey`. Any other callers of `HighlightSection` or `MovieRow` need the new signatures. The Java row content casts its callbacks and item lambdas, so I should confirm that what it passes into the cards matches these types. I also want to check that `ChannelKey.id` is never null for home movies. Otherwise the click would pass null into a non-null String parameter.

For tests, I'd pin three things. Clicking a top-10 card or a poster card in a row calls `onOpen` with exactly that movie's id, while focusing it still calls `onFocus` with the full item. `HighlightSection` shows whatever `title` it is given. The home screen still shows "10 phim nổi bật hôm nay" with at most ten ranked cards. A small check that the Java-visible card width equals 270 would catch anyone renaming or re-typing the constant, which would silently break the Java rows.